The timeline screen's heading should keep naming the week the user is looking at, which is the one in the middle of the items on screen. After a small horizontal scroll it should still read "my week 20". Today the test never scrolls, so nothing guards this behaviour.

The test opens the timeline, checks that the adapter holds 49 weeks, and checks that week position 20 lies between the first and last visible item. It never moves the list, so the part of the heading that follows scrolling goes unchecked. A later change to how the heading picks its week, for example using the first visible item instead of the middle one, would pass unnoticed.

I want a small scroll, smoothScrollBy(10, 0) on the weeks RecyclerView, then BabyJobs.idle() so the scroll and any listeners finish. Then I read title_main again and assert that it starts with the my_week string followed by " 20\n". Ten pixels is meant to stay well inside the width of one item, so the centre item should not change. I need to confirm that the heading's update logic actually picks the centre item and not just the nearest one. The scroll-driven code itself stays as it is, and this stays a test-only change.